The shared helper classes for trig/random maths and for drawing text are being moved to clearer names across the project. The battle screen's lucky-wheel and reward panel still refer to the old names, so it no longer fits with the rest of the code and will not build once the old names are gone. The battle screen should use the new helper names everywhere. The wheel sectors, centred reward labels, icons and currency/gold lines should render exactly as before. Its comments should also refer to the current helper names.

Right now the battle screen's wheel drawing relies on two helpers. It calls MathUtil.cos and MathUtil.sin with an angle in degrees: the base angle is kept in [0, 360) by the folding loop, and a sector offset is then added to it. It multiplies the result by four fifths of the radius and shifts right by 10, because the helper returns values scaled by 1024. For the text it uses FontRenderer.instance. It calls getLineHeight to centre each label vertically and drawText for the item amount, the currency and XP labels, and the two balance lines at the bottom when the canvas height is at least 200. Further down there is also a MathUtil.randomRange(15, 18) call in the win-range setup.

The maths helper and the text helper are getting new names across the project, so every one of these references has to move. On this screen the maths helper becomes GameUtils and the text helper becomes TextRenderer. The call shapes stay the same: cos, sin and randomRange on the maths side, and instance, getLineHeight and drawText on the text side. I am assuming the renamed classes keep these members with the same signatures and the same 1024 scaling. I still need to check that against the renamed classes before trusting it, because the wheel's layout depends on that scaling.

One option the code suggests is to leave a thin class under the old name that forwards to the new one. Then this screen would not need touching. I would rather not do that. It keeps two names alive for the same thing, and the other screens are already being moved to the new names at their call sites. A straight rename of each reference keeps this screen in line with them and leaves nothing stale. For the same reason I am updating the comment above the sector loop that says the cosine takes degrees, so it names the maths helper by its new name.

I need to be careful about which name each file resolves to. This screen uses GameUtils, but the lucky-wheel screen being edited alongside it calls GameUtil without the trailing s. I cannot tell from here whether those are two separate classes or one inconsistency. That needs a look across the project so that both screens actually compile against a real class. The lucky-wheel screen also reads normalFont and getHeight from the text helper, while this one uses instance and getLineHeight. I am keeping this file's accessors as they are and not trying to align them in this change.

Nothing else in this file changes. The sector arithmetic, the +18 that centres labels in their 36-degree sectors, the negated y offset, the icon row offset, the colours and the randomRange arguments all stay the same. Any other file that still names the old maths or text helper will need the same rename. I will search for both old names after this edit rather than assume the visible screens are the only users.

To check the result, the project has to compile with the old helper names gone. Beyond that, the wheel should draw ten sectors with labels at the same pixel positions for a given angle. A test can compare the cosine and sine values for a few angles, such as 0, 90, 180 and 270 plus 18, against the expected values scaled by 1024. A test can also check that the reward label's y position still subtracts half the text helper's line height. A short or empty result list should still leave the remaining sectors without labels.